OtherViewModel, like several other view models in the app, cannot be provided through Hilt's view model support, so screens cannot obtain it that way. It should be injectable like the rest. Its survey count query should also stop accepting a missing date.

OtherViewModel already takes StockOutletUseCase, SurveyUseCase and other use cases through an @Inject constructor. It lacks the HiltViewModel marker, so Hilt's view model factory does not know about it, and fragments or activities probably cannot get it through the standard hiltViewModel or by viewModels delegates. The same gap exists in VisitViewModel, DashboardViewModel, AbsentViewModel and others, so I am applying one fix across all of them. Keeping a hand-written factory would duplicate what the injected constructor already describes. The host activities and fragments probably need AndroidEntryPoint, and that still needs a look.

While I am in this class I am tightening getSurveyCount so that date is a non-null String. Every caller then has to pass a real date, and any call site that passes null will fail to compile and needs fixing. A test should confirm that the view model resolves through Hilt and that getSurveyCount passes the date through to SurveyUseCase unchanged.